The stream server code is cluttered with casts that do nothing: every place a received byte array is copied with clone() also casts the result back to byte[]. That noise should go, so the receive path reads clearly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In StreamServer's receive callback, the data handed to the listener and the copy stored in lastReceivedData are both made with data.clone() wrapped in a (byte[]) cast. The getter for the last received data, which returns null when nothing has arrived, does the same. Since Java 5, clone() on an array returns the array's own type, so these casts are redundant. They add nothing and get flagged by the compiler and IDE. I'm dropping them and keeping the clone calls, because the separate copies matter: the listener and the stored field must not share one array, and callers of the getter must not be able to change internal state.

Behaviour is unchanged. The null check still returns null, the warning when no listener is registered stays, and the data is still recorded without a listener. A test should confirm that the listener's array, the stored array and the getter's result are distinct objects with equal contents, and that the getter returns null before any data arrives. The same kind of cleanup goes into nearby classes, such as the socket cast in MultiStreamServerThread.